The list page still uses the old list item type, which keeps a row's label in `title`. Other code now builds rows with the shared list item that has an id and a `text`. The page has to take those rows so that selection logging and the selected name show the row's text again.

Right now ExirMultiLanguageListPage imports ListItem from sama.framework.controls.items. In selectItem it casts the adapter's item to that type and logs its `title`. getSelectedName returns the same `title`, or an empty string when nothing is selected. The new ListPageHolder fills the SelectableListAdapter with instances of sama.framework.controls.list.ListItem. So the cast in selectItem would fail at runtime, or the code would not compile wherever the types meet. That item keeps its label in `text`.

The fix is to point the import at the list package and read `text` in both places. I could keep an adapter that turns one item type into the other, but the holder and ItemContainer already use the list type, so the page should follow them. The empty-string fallback for no selection stays as it is. Other remaining uses of the old items package probably need a look. A test should select a row through selectItem and check that getSelectedName returns that row's text, and that it returns "" before any selection.